The logging code in FileLogger uses names that say nothing about their role: constructor and method parameters like paramString, paramBoolean and paramThrowable, and locals like str, localPrintWriter and localThrowable. A reader cannot tell which string is the file name and which is the message. The class should read clearly, with every behaviour unchanged: file naming, append versus overwrite, timestamp format, and silent failure.

Right now FileLogger keeps a fileName and a newFile flag. log returns early when GameSettings.rootPath is null. Otherwise it builds a path through GameSettings.rootFilePath and opens a FileWriter, appending unless newFile is set, then clears newFile. It writes a "yyyy/MM/dd HH:mm:ss" timestamp, then a space and the message if there is one, then a line break, then the stack trace if a throwable is given. It closes the writer in a finally block and swallows any Throwable.

The only fault is naming, so I'm doing a pure rename and leaving the control flow alone. The constructor parameters become fileName and newFile, which shadow the fields, but the this. qualifiers already in place keep the assignments right. log's parameters become error and message, the locals become path and writer, and the catch variable becomes ignored, which signals that swallowing the exception is deliberate. I'm not adding try-with-resources or reporting errors, since either would change behaviour.

The callers in AppLogger and LogHolder get the same kind of renaming so the naming reads consistently. A test should pin down the output: the first write truncates when newFile is true and later writes append, a null message gives only the timestamp line, and a null throwable writes no trace.